The note type menu dialog takes the list of note types under the parameter name `bean`, which says nothing about what the list holds. The constructor's doc comment repeats that name, and the dialog's lookup and reorder code reads `bean.get(position + 1).orderId` and similar throughout. Anyone following how moving a type up or down swaps order ids has to keep translating the name. The parameter should have a name that says it is the shown list of note types, and the doc comment should match. The dialog's behaviour must not change at all. The note item context menu has the same naming problem and should get the same cleanup.

Today the constructor of `NoteTypeMenuDialog` receives a `List<NoteTypeBean.List1Bean>` called `bean`. It walks that list to find the entry whose `localId` equals `localid`, stopping at `size() - 1`, so an id that is not found leaves `position` at the last index. It disables "next" when `position + 1 >= bean.size()`. The two click listeners call `updateNoteTyeOrderId` with the neighbour's `localId` and both `orderId` values, then call `callBack.updateTypeOrder()` and dismiss. Nothing there is wrong. The only issue is that `bean` describes the element class, not the list's role, which makes those index expressions hard to read.

I'm renaming the parameter to `types` and updating the Javadoc that refers to it by name. I could also introduce a local alias, or rename the element type, but a local alias adds a second name for the same list. Renaming `NoteTypeBean.List1Bean` reaches far beyond this dialog, and `List1Bean` is probably tied to how the data is parsed, which needs a separate look. A parameter rename stays inside this constructor. Java callers pass arguments by position, so no call site has to change.

The rename has to cover every use: the search loop, the bounds check for "next", and both anonymous `OnClickListener`s, which capture the parameter. That capture only compiles because the list is never reassigned. The rename keeps it that way, so capture still works. I'm leaving the odd `updateNoteTyeOrderId` spelling alone because it belongs to another class. I'm also leaving the logic alone, including the fallback position when the id is missing and whatever guards the "last" button, because this is not a behaviour change. In `NoteEditChildMenuDialog` I'm applying the same treatment, renaming its `bean` to `items` along with its comment and the first/last `orderId` checks.

No new behaviour needs a test. A compile check is enough, plus the existing behaviour staying intact. If tests exist, they should still pin down the following. Moving down swaps the order ids of the chosen type and the type at the next position. Moving up swaps with the previous one. "Next" is disabled for the final entry. The callback fires once before dismissal.